While a call is in progress, the power dialer campaign bottom sheet opened from the in-call screen has no power dialer state to fall back on. Closing that sheet should resume the running power dialer campaign, so the activity needs to offer it to the sheet.

InCallActivity already imports ChoosePowerDialerCampaignBottomSheet and injects several app-wide view models (appViewModel, meViewModel, sipViewModel) through Koin's inject. It holds no reference to the power dialer's view model, though, so the campaign sheet has nothing it can ask to resume when it closes. I plan to add PowerDialerViewModelBase as a private property obtained with Koin's viewModel delegate, which scopes it to this activity, and expose it through a public getter that the sheet can reach by casting its host activity. I prefer this over a plain inject because the dialer's state should follow the activity lifecycle and survive configuration changes.

One open question is whether the sheet, or whoever launched the campaign, expects the same instance. Because viewModel scopes to this activity, a dialer view model from another activity would be a separate object, so I still need to check where the campaign is started. The sheet also still has to call the getter on dismiss; that wiring probably lives in the sheet itself. The getter is public and plain, not a property, which keeps it usable from the sheet. A test should check that closing the sheet during a call resumes the campaign on the view model this activity returns.